The loop that builds the numbered instruction rows in TutorialInstructionView reads in a Java style. It uses the getResources() getter, calls it a second time for the text colour, and formats the label with a raw triple-quoted string. Tidy it into plain idiomatic Kotlin so it matches the cleanup going on across the app, with no visible change to the rows.

For each instruction, the loop creates a TextView. It gets resources once through textView.getResources() to convert 36sp into a truncated pixel min height. It then calls textView.getResources() again just to fetch R.color.primary for the text colour. The label "1. …" is built from i + 1 inside a raw string, though it has no newlines or escapes that would need one. None of this is wrong, but it is noisy, and the getter call can be replaced with property access.

I'll switch to the resources property and reuse the local for the colour lookup instead of asking the view again. I'll also turn the raw string into an ordinary template. The output is identical because the text has no backslashes or quotes. I'm leaving getColor without a theme as it is, since changing it is a separate concern. A simple view test should confirm that the labels stay 1-based, the min height is unchanged, and the colour is still primary.